Two test helpers are private copies inside single test classes. One finds a shown text view by its exact text, and one finds MainActivity's own tab bar. New screen tests, for the card square and the play book, need the same lookups. Make both available from the shared test support class so the tests stop duplicating tree walks and all find views the same way.

Right now TheaterScreensTest has a private shown(View, String). It walks the view tree, skips anything not VISIBLE along with its whole subtree, and returns the first TextView whose text matches exactly. LoginJobTest has a private tabs(View), which returns the first CommonTabLayout found depth-first. The tab bar has to be found by type rather than by findViewById because the home tab holds another view with the same id. The upcoming theater tests need both helpers, so copying them a second time would be wrong. The shared Phone class already holds helpers like waitFor and the screenshot code, so I am moving both there as public static methods with the same behaviour. I also need the ViewGroup, TextView and CommonTabLayout imports there.

The callers have to change with this. TheaterScreensTest drops its copy and uses a static import of Phone.shown, which keeps its shows() wrapper unchanged. LoginJobTest drops its copy and the now-unused CommonTabLayout import, and calls Phone.tabs instead. One edge case carries over: tabs ignores visibility, while shown does not, and I keep that difference. The existing login test checking getCurrentTab() == 0 after login still pins down that the outer MainActivity bar is the one found. The theater tests rely on shown still skipping hidden views.